The BTR2 demo's worker state machine sometimes hangs or goes wrong. A scan, connect or read result that comes back quickly is sometimes lost. A late data-scan result can act on a state it no longer belongs to. A start request made just as the worker is stopping can be dropped. A disabled Bluetooth adapter is not reported as a scan failure. Crashes are only written to the debug window and go no further. The demo should move through its states reliably under these timings, and uncaught exceptions should still reach the handler that was there before.

Today the worker loop calls a Bluetooth operation first and only then records the state that waits for its result. In SCAN_FOR_BONDING and in the bonded branch that leads to SCANNING_FOR_DATA, BluetoothLEStartScan runs before SetWorkerState. CONNECT_FOR_DATA calls BluetoothDeviceConnectGatt and moves to CONNECTING_FOR_DATA only if that returns true. READ moves to READING only after BluetoothGattReadCharacteristic succeeds. The callbacks probably arrive on another thread. If one fires before the worker writes the waiting state, its transition gets overwritten, and the worker then waits for the timeout. I will set the waiting state first and start the operation after it. For connect, a false return still sets CONNECTED_FOR_DATA_FAIL afterwards. For read, the return value is no longer checked, so a read that fails to start probably ends through the READING timeout. That part of the timeout handling still needs a look.

The data-scan callback has the opposite problem. It acts on any matching advertisement and moves the machine on even when the worker has already left SCANNING_FOR_DATA, for example after a timeout. I will add a guard that logs and returns unless the state is still SCANNING_FOR_DATA.

Starting and stopping the worker is also racy. StartWorking checks isWorkerThreadRunning but does not set it when it creates the thread, and it takes no lock. In IDLE, the worker clears fWorkerthreadShouldRun and isWorkerThreadRunning and then returns. A caller that sets a new state and calls StartWorking between those two moments sees the worker as running, so no new thread starts, and the old thread exits anyway. I will make StartWorking synchronized and set isWorkerThreadRunning there. In IDLE, the worker stops the scan first and then takes the same monitor and checks the state again. If the state is no longer IDLE, it breaks and keeps running instead of clearing the flags and exiting. This covers both orderings: either StartWorking sees the thread as stopped and starts a new one, or the old thread sees the new state. I keep BluetoothLEStopScan outside the lock so the lock is never held across a Bluetooth call.

In the start-scan helper, the disabled-adapter check compares g_eBTR2DemoState with SCAN_FOR_DATA and SCAN_FOR_BONDING. By that point the state is still the SCAN_* state, so a check can match, but the caller's SetWorkerState right afterwards overwrites the failure state. The code then falls through and tries to scan anyway. I will compare against SCANNING_FOR_DATA and SCANNING_FOR_BONDING, and return after setting the failure state. This works only because the callers now set the SCANNING state before they start the scan, so the two changes depend on each other.

The exception handler writes the stack trace to the debug window and stops there, so the default crash behaviour is lost. I will pass the exception on to uncaughtExceptionHandler when it is not null. That field probably holds the handler that was installed before this one, but where it is assigned still needs a look.

Tests should cover several cases. A connect or read callback that fires synchronously inside the call must still end in the matching result state. A data-scan result that arrives after a timeout must be ignored. StartWorking called while the worker is passing through IDLE must either keep the old thread running or start a new one, and must never leave no worker at all. Starting a scan with the adapter off must give the right *_FAIL state and must not start a scan.